The "more" bottom sheets for tracks/albums and for playlists break when the system recreates them, for example after a rotation or when the app process is restored. The fragment has no way to be rebuilt without its item and listener. After a restore, these sheets should simply go away instead of failing or showing an empty menu. That way the user can reopen the menu from the list.

MoreBottomSheetFragment takes everything it needs through its constructor: the argument item, position, contentType, playlistId, the save/select callbacks, a non-null TrackAlbumActionListener and the flags callback. None of these parameters has a default, so there is no no-argument constructor. When the framework restores the fragment it instantiates it reflectively with no arguments, and that fails. Even if it succeeded, the callbacks are live objects that cannot survive saving and restoring. PlaylistMoreMenuFragment has the same shape, with a required ListPlayListData and listener.

I could move the data into arguments, but the listeners cannot be parcelled, so a restored sheet would still be useless. Instead I give every constructor parameter a default. That makes listener nullable, and any place that calls it, here and probably in callers, needs a look for safe calls. For the playlist sheet, an empty ListPlayListData stands in. In onCreate, after setStyle, a non-null savedInstanceState means this is a restored instance, so I call dismiss(). A test should rotate with each sheet open and check that no crash happens and the sheet is gone. It should also check that a freshly shown sheet still works.